The VPN service classes in com.anchorfree.vpnsdk.vpnservice carry names that say nothing about their role. The service core is cOP_2, the binder wrapper is CoY_2, the remote service handle is coU_2 and the transport controller is COX_2. Tests such as ServiceStartTest and ServiceControlTest, and helpers such as ConnectRunnable, VpnConnectionTask and CompletionCallback, all refer to these names, so the code is hard to read and review. These classes should get descriptive names, and every user should follow, with no change in behaviour.

Right now ServiceStartTest holds a field typed cOP_2. In setUp it builds one from the AFVpnService that Robolectric gives it. The DNS probe test wraps that core's Com5 in a CoY_2 before passing it to AUZ_2. Other code uses the same names. VpnConnectionTask casts task results to coU_2, casts its target to cOP_2 and reads a COX_2 transport controller. ConnectRunnable and VpnStateCallable hold a CoY_2. ConnectingStep, CompletionCallback and ForwardingCallback take a cOP_2. Nothing in these names tells a reader that one is the service core and another is the binder.

I'm doing a pure rename, not adding wrappers or aliases. A subclass or a delegating type with a better name would leave two names for the same thing, and callers would drift between them. The new names are VpnServiceCore for cOP_2, VpnServiceBinder for CoY_2, RemoteVpnService for coU_2 and TransportHub for COX_2. Every import, field type, constructor parameter and cast has to move with the class. That includes the fully qualified references in VpnConnectionTask, ConnectRunnable and the callback classes, which imports won't catch. Fields and methods such as Com5, nuY, cOm6, cOm2 and COm2 keep their names for now, so this stays a type-level rename. The AUZ_2 probe class also keeps its name.

For this file the edit is small: swap both imports, the field type, the constructor call in setUp and the binder construction in the probe test. There is no new behaviour to test. Existing tests passing unchanged is the check, along with a clean compile, because a missed reference would fail to build. vpnService.core() in ServiceControlTest must now return VpnServiceCore, and I'll check that its declaration was updated with the rest.